The home screen's tabbed header does nothing useful. It should show one tile per tab the portal allows, each titled with the tab's name, with the current tab shown as prominent. Choosing another tab should open that tab's section, and choosing the current tab should do nothing. The home tab has no section of its own, so choosing it does nothing either. The screen's label and its trailing content should follow the tiles. Key presses on the home components should also go through the d-pad tracking the rest of the frame uses.

Today `TabSection` takes its `tabs` callback as a `Mapper` and its `content` as a `ComposeLambda`, and the header it draws has nothing that lets you move between tabs. `SectionCard` takes its `trailing` slot as a `ComposeLambda` as well. Where the home components install a key handler, they remember a `FunctionRef` to `KeyEventHandler.INSTANCE`'s `onKey` and pass it to `ThreadContextSupport.onKey`. The card background is clipped through `PlayerUtils2.clipWithShape` with a trailing `0.0f, 2`, whose meaning is unclear to me.

The missing piece is a header body. It should loop over the visible tabs and emit a `MenuTile` for each one, using `ComposeResources.string(tab.titleRes, ...)` for the title and `tab == active` for prominence. On click it should hand the tab's section to `tabs`. That needs some model support. `ItemKind` needs a title resource per constant and a `section()` that returns `Mode.LIVE`, `Mode.MOVIES` or `Mode.SETTINGS`, or null for HOME. An `of(Mode)` going the other way lets a drawer shell mark the active tab. The callback receives a single `Mode`, so I type `tabs` as a plain `Function1` rather than `Mapper`. For `content` and `trailing` I use `lp1`, the type the slot lambda now casts its state to and takes in its constructor, so the same value passes straight through. I keep the onKey wiring as it is and only point the handler at `DpadTracker` instead of `KeyEventHandler`. I replace the clip call with the two-argument `ModifierUtils.clip`. I believe the extra arguments were defaults, but I still need to check that the corners render the same.

Edge cases matter in the click action. Choosing the active tab must not fire `tabs`, and neither must a tab whose `section()` is null, which is HOME. Otherwise reselecting could re-navigate, or a null section could reach the caller. The visible list should respect `isAvailable(features)`, where no features means every tab shows. Each tile goes in a movable group keyed on the tab, so a tab appearing or disappearing keeps its neighbours' state.

Other code has to change with this. The restart classes for `TabSection` and `SectionCard` carry the parameters, so their fields and constructors move to the new types. `ComposeSlotLambda`'s constructor and casts follow `lp1`. Every call site passing a `Mapper` or `ComposeLambda` into these functions still needs a look. In the same pass, `HintKey` gains a label and tint per key so the hint bar can draw chips.

A test should pin down the following. With VOD active, choosing LIVE calls `tabs` once with `Mode.LIVE`. Choosing VOD, or choosing HOME, never calls it. `ItemKind.of` maps EPG, CATCHUP and RADIO to LIVE, SERIES to VOD, and anything unlisted to HOME. A portal without the live feature gets no LIVE tile. The skip condition on `dirty & 0x493` should keep behaving as before with the retyped parameters.